The layout binding classes (LottieBinding, TextFrameBinding, ScrollFormBinding, TextImagesBinding, CardGridBinding and others) depend on an in-house views package for their root-view contract and child lookup. They should follow the standard AndroidX view binding contract instead, so they behave like regular view bindings and work with code expecting that type. The in-house layer is not needed for this.

Right now each binding class implements RootBinding from the views package and looks up its children through ChildViews.findById, casting the result to the expected widget type unless the field is a plain View. In LottieBinding, for example, bind resolves title under the label ID, then buttons, animation and footer, and breaks out of the missingId block when a lookup returns null. The lookup logic and the contract are both homegrown, even though the androidx.viewbinding library provides the same pieces. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. This keeps the null checks, the missingId labeled break and the casts exactly as they are. I prefer this to keeping RootBinding as a thin adapter around ViewBinding, because that would leave two parallel contracts.

I expect ViewBinding to require getRoot, which RootBinding probably already declared, but I still need to check that the method name and return type match. I also need to confirm the viewbinding dependency is on the module's classpath. Every binding that imports the views package has to switch together, including ones I have not opened yet. After that, ChildViews and RootBinding can probably go, once I check for other callers. A test should inflate each layout, check that bind fills every field, and check that a missing ID still reaches the missingId failure path with the same exception.